The product detail view does too much on its own and leaves out things the other product screens already handle. It loads the product and records the recently viewed visit directly. Nothing tracks the page view or the source it was opened from. Tapping an image opens the old full-screen images screen instead of the gallery the page could share. Pressing add to bag without a size picked only shows a snackbar. Instead, the view should load through the shared forms coordinator. It should share its images with the full-screen gallery, and it should ask for a missing size in the form picker sheet.

Today the view pulls `GetProductDetail` and `SaveRecentlyViewedIds` straight from Koin. `load` calls `getProductDetail`, observes on the main thread, and on success shows the product, calls `saveVisit` and sets up the recently viewed list. `saveVisit` builds a `RecentlyViewedIds` from the listing id or the product id and ignores failures. Image taps call `navigator.openProductImageFullScreen` with the product converted by `toListingProduct`. `addSelectedVariantToCart` shows a snackbar with the `form_size_picker_title` string when `selectedVariant` is null, and only otherwise asks the add-to-cart coordinator.

The missing pieces are not really missing. They already exist in `FormsCoordinator`, which loads the product and subscribes to `selectionController.observeSelection`. It tracks the PDP view with `pdpCatalogueTracker` including a source, and it owns recently viewed saving. So the view should stop doing this work itself. I'll replace the two interactors with a lazy `coordinator`. It comes from `ProductDetailCoordinatorFactoryA` on the fragment activity, the same way `addToCartCoordinator` is built, so both live in the activity's view model store. `load` then becomes `coordinator.load(productDetailIds, source)`. The main-thread hop moves into the coordinator, which is why the `AndroidSchedulers` import goes away here. `saveVisit` goes too, so the visit is no longer recorded twice. The source is `currentLabel`, captured in setup before `load` runs. It's stored in a field so that a retry from the error screen probably reuses the same label.

For the gallery, `FullScreenGalleryFragment` now fetches a `ProductGalleryViewModel` by class and qualifier from the activity's `viewModelStore`. The view has to fetch it identically, with the same class, the same `named(...)` qualifier and the same store, or the two sides get separate instances and paging won't sync. In `show` I'll push a `ProductGallery` built from the first variant's images, id, clientId and name. The tap sets `selectedIndex` and navigates with `Navigation.findNavController(this)` to `actionToFullScreenGalleryFragment`. That means the view must sit inside a nav host whose graph has that action. This still needs checking for every place the view is used. `toListingProduct` remains for reviews only, so its doc comment narrows accordingly.

For add to bag, I'll drop the local null check. The coordinator decides, and when forms are unselected it emits `formSelectionRequired`. I'll observe that next to the other add-to-cart observers and open `formPickerNavigator.showFormPicker` with the forms. The navigator comes from Koin, given the activity's `supportFragmentManager`. A null emission is skipped. The button's enabled state still depends only on `isAddingToCart` and out-of-stock, so a press with no size now reaches the coordinator rather than stopping early.

Edge cases to keep in mind. A tap before the product loads should do nothing, and the `productDetail?.let` guard keeps that. Products with no images push an empty gallery, and the fragment's `setSelectedIndex` should cope with that. Repeated `load` calls on retry each add a selection subscription inside the coordinator, which is worth a look. The DI module needs bindings for `FormsCoordinator`, `FormPickerNavigator`, `ImageAction`, the named gallery adapter and the gallery view model. The nav graph needs the full-screen action as well.

Tests should pin down several things. Loading passes the ids and the label captured at setup to the coordinator. The view no longer saves recently viewed ids itself. A successful load sets the gallery on the shared view model. An image tap sets `selectedIndex` to the tapped index and navigates. A `formSelectionRequired` emission opens the form picker with exactly those forms.